The account-management code in ProfileManager no longer builds against the reorganized project. Dictionary and TrackPoint now live in a different package. The preferences helper, the alert parameter for the dialog icon and the account menu listener have all been renamed. Until ProfileManager uses the current names, the app cannot compile. That breaks sign-in profile loading and the "Manage Account" dialog, which lets users sign out or delete their account. The dialog should keep working exactly as it does now.

ProfileManager registers itself as an auth state listener. It then loads the "firebaseID" profile Dictionary from preferences and creates and stores an empty one if none exists. Its showManageAccountDialog method builds an AlertBuilder dialog titled "Manage Account". It picks ACCOUNT_OPTIONS when deletion is allowed and SIGNED_IN_OPTIONS otherwise, and attaches a listener built from this manager and the activity. Several dependencies it uses have moved or been renamed. Dictionary and TrackPoint now sit in the data package. The preferences class is AppPrefs. AlertParams exposes iconId instead of icon. The menu listener class is now ProfileActionListener in app.main. The dialog-click ProfileActionListener elsewhere already refers to app.main.ProfileActionListener and reads its payload field, so this file has to match.

The fix is only to update references; no behaviour changes. Because a separate class is also called ProfileActionListener, I use the fully qualified app.main.ProfileActionListener rather than an import. That way it cannot resolve to the wrong class, and I drop the stale AccountMenuListener import. Other callers of Prefs or the old plist packages probably need the same treatment, so I still need to search the project for them. A test should check two things. First, that a missing "firebaseID" document is created and stored as an empty Dictionary. Second, that the dialog shows the deletion options only when canDelete is true and uses the ic_note icon.